The home screen ignores which module page the backend marks as the home page, so users don't land on the content the operator chose. The home activity should show that page's modules, and tapping an item there should open it like on any module page.

Today the `main` home activity probably renders a fixed layout, or a default page, rather than the module page the server configures as home. What's needed is for it to ask for the configured page id and inflate the same `ModulePageLayout` (found via `R.id.modulepage`) that ordinary module pages use. Reusing that layout, rather than giving home its own rendering path, keeps the list and grid modules and their click handling identical everywhere. The fake server used by the tests needs a way to report which page is home, so I'll give it `setHomeModulePage`.

The test should start home through `StartTest.startHome()` with page 2 configured. It then finds the `ModuleListLayout` inside the module page and clicks the first row. Finally it checks that the next started activity carries an `ActionItem` titled "Deals". That pins down that the home screen renders page 2 specifically, and that its items stay tappable. I still need to check what happens when no home page is configured, which probably means falling back to the current behaviour.